The continuation classes that hold suspended state for the ad managers and loaders expose fields named L$0, L$1, L$2, I$0, F$0 and this$0. From those names nobody can tell what each field holds. Give the fields in NativeManagerShowContinuation, and the matching ones in its sibling classes, names that say what they store, so the resume logic reads clearly and is easier to maintain.

NativeManagerShowContinuation stores the suspended state of NativeAdManager.showAdWhenReady. The manager goes in L$0, the activity in L$1, the layout params in L$2, an int in I$0 and a float in F$0, and the owning manager sits in a final this$0. On resume, invokeSuspend sets the sign bit on label and calls showAdWhenReady with null and zero arguments. The function then has to read its real values back from those slots. The comment in invokeSuspend only points at the positional names, and the Kotlin side in NativeAdManager has to use backticked `L$0`-style access. I'll rename them to savedManager, savedActivity, savedLayoutParams, savedZIndex, savedAlpha and manager, since the Kotlin caller passes zIndex and alpha into I$0 and F$0.

This is a pure rename. Field types, label and result handling, and the argument order of the call stay the same. Every writer has to move with it: the showAdWhenReady, loadNativeAd and loadAdsInternal frame setup in NativeAdManager, and the sibling classes for fetch, load, banner, reward preload and NativeAdLoader.showAd, so the naming stays consistent. Any code that reads these fields back during resume still needs a look. NativeManagerLoadContinuation keeps I$0 for now, because I don't know what that int means. A test should suspend showAdWhenReady, resume it, and check that the activity, layout params, zIndex and alpha survive the round trip.